Every time the download service is requested, a fresh HTTP client and a new callback thread are created and never shut down, so threads and connection pools pile up over the app's life. Download logging also captures full response bodies, which is costly for large files. When the first attempt returns an error response, that response is not released before the retry. On failure, the error logged and thrown comes from a global shared with other requests, so it can belong to a different request. Downloads should reuse resources, release failed responses, and report their own error.

Right now getService() builds a new Retrofit each call, passing a new OkHttpClient from createOkHttpClient() and a new Executors.newSingleThreadExecutor(). Nothing ever shuts those executors down, so each call leaves a thread behind. Each client also gets its own connection pool and dispatcher. The base URL depends on SpUtils' "service_address" and is read on every call, so I still need a new Retrofit per call. But the client and the callback executor don't depend on that value, so I can make each of them a lazy singleton on the object. One consequence is that callbacks from concurrent downloads now queue on a single thread. That is probably fine if the callbacks are light, but I should check how DownloadApi callers use them. The HttpLoggingInterceptor is set to BODY, which makes it buffer the whole response to log it. For a download client that is the wrong level, so I'm lowering it to HEADERS.

The retry interceptor has two problems. First, if the first chain.proceed() returns an unsuccessful response, the loop calls proceed again without closing it, which leaks the connection. I'll close any previous response at the top of each attempt and then set mResponse to null before proceeding. That way, if the second proceed throws, the later logging won't touch a response that is already closed, and it takes the exception branch instead.

Second, failures are recorded in MyRetrofitClient.httpException, a process-wide field. Both the tracking log and the final throw read from it. Because other requests write to the same field, this request could log or rethrow an exception that isn't its own. It could also pick up a leftover value when its own attempts never threw. I'll keep a local exception per interception and use that for the log text and the throw, falling back to the IOException as before. I'll keep assigning MyRetrofitClient.httpException, because other code probably reads it, and that still needs a look.

Things a test should check: repeated getService() calls reuse the same OkHttpClient and don't start new threads. When the server returns an error and then a success, the first response is closed before the retry. When one request fails with an exception while another request has set the global, the first request throws and logs its own exception. When every attempt returns an error response without throwing, nothing is taken from the global.